In the profile screens' view-binding code, the local that holds the id of the child view being looked up is named `i` (or `i3`/`i4`), and a comment is needed just to say what it means. Rename it everywhere so the name itself says it is the id reported when a required view is missing.

In ReportBottomSheet.createView, an int `i` is set to R$id.block, used for the findChildViewById lookup, then reset to R$id.report for the second lookup. If either lookup returns null, control falls through to the throw, which passes `i` to getResourceName so the NullPointerException names the first absent view. The logic is fine, but `i` says nothing and the comment above it exists only to explain it. The same pattern, with the same opaque names, appears in ProfileVideoAdapter's two view-holder branches and in LogoutFragment, so I am renaming it to `missingId` in all of them for consistency.

This is purely a rename. I am keeping the reassign-and-reuse shape rather than adding a separate variable per id, because the single variable is what lets one throw report whichever lookup failed. I also update the comment to refer to `missingId`. Behaviour does not change, so there is nothing new to test. At most, a test would confirm that a layout missing R$id.report still produces "Missing required view with ID: " followed by that id's resource name.